The scroll-to-selected-feeling action in the feedback input screen no longer fits the fragment and the shared view helpers. It reads the selected option through a view model the fragment does not expose under that name, and calls focusing as a RecyclerView extension instead of the shared top-level helper. Bring it back in line so the selected feeling gets focus again.

Today ScrollToSelectedFeeling reads the selection from fragment.feedbackInputViewModel.selectedOption. It returns early when nothing is selected, or when feelingsAdapter.positionById has no entry for the selected id. Otherwise it calls focusItemAt as an extension on binding.recyclerView. The fragment uses feedbackViewModel for everything else it does: brand colour, optionsData, submitResultData. So the selection has to come from feedbackViewModel too. In the view utilities, focusItemAt is a plain top-level function that takes the RecyclerView and the position as arguments, so the extension-style call probably does not resolve.

I'll switch the read to feedbackViewModel.selectedOption.value. I'll call focusItemAt(fragment.binding.recyclerView, selectedOptionPosition) rather than adding an extension wrapper. The helper already finds the view holder at that adapter position and sets focus on its item view. That helper uses findViewHolderForAdapterPosition, which still needs a look: the holder may be null when the row is off-screen, and then nothing is focused. Both early returns stay. A test should pin down three cases: no selection does nothing, an id with no position does nothing, and a valid selection focuses the row at its adapter position.